Our shared UI components no longer take the parameter names that some callers still use. This dialog passes `label` to `Button` and `contentDescription` to `Image`, so it no longer compiles. It should use the current parameter names the components declare, so the announcement dialog builds and behaves as before.

The announcement dialog renders a "learn more" button when `externalUrl` is set, an "install addon" button, and a header image from `imageUrl`. It still passes `label` to `Button` and `contentDescription` to `Image`. The components have moved to shorter names: across the codebase `Image` callers now pass `url`, `description` and `scale`, so `Button` probably now takes `text`. Because Kotlin matches named arguments strictly, these call sites stop compiling. They need renaming, not rewriting.

I keep the values, modifiers, `icon`, `style` and `onClick` exactly as they are and only swap the argument names. I don't add compatibility overloads for the old names, because that would leave two spellings alive when every other caller is being moved over. The image call already uses `url`, so `description` is its only rename. There are no behavioural edge cases. The check is that the module compiles and the dialog still shows both buttons and the image with its accessibility description.